The per-game install language is stored under the raw string key "installLanguage", and that literal is typed out separately in the Epic installer and in GOG's install record code. A typo in any one copy would quietly lose the user's chosen language. The key should be defined once and shared everywhere it is used.

Right now EpicInstaller reads item.extra["installLanguage"] in installLocale(). When it builds the install extras it writes the same literal, falling back to StoreLanguage.preferredCode(app). GogInstallRecord reads sidecar.extra["installLanguage"] with an "en-US" fallback. Nothing ties these strings together. If one is misspelled, the lookup returns null, the fallback kicks in, and the user's pick is lost with no error. I'm adding a shared constant, StoreLanguage.EXTRA, next to localeFor and preferredCode, since StoreLanguage already owns language handling. A constant in each installer would still leave copies that can drift.

The value must stay "installLanguage", because existing sidecars on disk already use that key. Renaming it would orphan the stored choices. I also need to update whatever writes the key at download time, and I should grep for any leftover literal. A test should check that a language written through the constant on the Epic side is read back by GogInstallRecord and localeFor unchanged.